The boolean parameter of both getHighestBlock overloads is called "notreas". That name is unclear and reads like a typo, so callers and readers can't tell what passing true does. It should be renamed to say plainly that it makes the lookup skip past trees down to grass. The Javadoc should match, and behaviour must not change.

Today getHighestBlock(Location, boolean) takes a flag named notreas. When it is true, the method starts at the world's highest block y for the column and walks down to y = 1, returning the first grass block. Otherwise, or when no grass turns up, it returns the world's highest block. The World/x/z overload just builds a Location at y 0 and forwards the flag. The flag's intent is to get past tree canopies to the ground, but "notreas" doesn't say that. So I'm renaming it to skipTrees in both overloads, in the forwarding call, and in the Javadoc text that refers to it.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change. I'm not touching the loop bounds or the grass check, and I'm keeping the note that y = 0 is never checked. There is nothing new for a test to pin down. Existing behaviour just has to hold: true returns grass under foliage, false returns the highest block, and a column without grass falls back to the highest block.